Calling Feed's Destory from the game's own thread can crash. Once a frame has laid the feed views out, removing them off the UI thread throws. A load that was already in flight when Destory ran can also answer afterwards and try to add a view to a container that no longer exists. Destory should be safe to call from any thread. Late ad responses and any later ShowAds should do nothing until Create builds the feed again.

Right now Feed.Destory calls releaseViews directly on whatever thread calls it. The method's own comment admits that it doesn't go through runOnUiThread, but view removal has to happen on the UI thread. Games call into the plugin from their own thread, so after the views have been measured and laid out, detaching feedContainer from the frame layer throws. The fix is to have Destory post releaseViews through activity.runOnUiThread, as the other calls that touch views already do, and to change the comment to say it must run on the UI thread. I'd rather post the work than add a thread check or a lock. Posting keeps every view mutation in order on one queue. That ordering matters for the second problem. Taking an ad starts a new load, and that load can answer after Destory has cleared feedContainer. The runnable that shows the ad then adds to a null container. So its condition has to check feedContainer != null before bindNextFeedAd, so a late bind doesn't consume an ad.

The test should reproduce the real situation. It idles the main looper long enough for a frame to lay things out, then calls Destory from a separate thread, joins that thread, and idles the looper. After that it checks that IsCreated is false and the old container has no parent. The existing rebuild and empty-code-id checks stay as they are. A further step stocks another ad, destroys the feed again, and calls ShowAds. The frame layer should still hold only one child. Banner needs the same kind of guards on its container, and its test gets a matching check.